The tame calculator's settings (selected creature, weapon damage, melee damage, tame speed and food speed multipliers) are saved under preference keys written out as raw strings such as "dinoTameSpeedMultiplier" and "dinoTameDino". These strings are repeated in many listeners, callbacks and the fragment. A single typo would silently save to one key and read from another, so settings would not persist. I want each key defined in one place and used everywhere, with the names users already have stored left unchanged.

SpinnerTameSpeedListener saves the tame speed multiplier under the literal "dinoTameSpeedMultiplier" in every branch except "Other". That covers the 2x, 1x, 15x and 50x presets and the fallback branch that stores mOldNumberTameSpeed. TameSpeedCancelListener reads the same literal back with a default of 100F. TameSpeedInputCallback writes it again, and TameFragment reads it when it restores the spinner. The food speed, weapon damage, melee damage and selected dino keys follow the same pattern across their own listeners and callbacks. Nothing ties the writer and the reader of a key together except matching spelling, and the compiler cannot catch a mismatch.

My plan is to put named constants on SavedData, for example TAME_TAME_SPEED_MULTIPLIER and TAME_FOOD_SPEED_MULTIPLIER, and switch every call site to them. SavedData already owns saveFloat, getFloat and the string accessors, so it is the natural home for the keys. A private constant per listener file would still leave the fragment and the callbacks holding their own copies. The values must remain the existing strings, because changing them would orphan preferences users already have saved. Defaults such as 100F and "Argentavis" stay as they are. Every file that touches these keys has to move at the same time, including TameFragment and any other reader I find by searching for the old literals. A comment in SpinnerFoodSpeedListener mentions "dinoFoodSpeedMultiplier" by name; its value does not change, so the comment stays accurate. A test should check that each constant equals its old string literal, and that a value saved through a listener round-trips through SavedData.getFloat.